In this SortButtons class, the flags that decide which buttons a screen gets have misleading names. `isChest` is true for container screens, shulker box screens and the player inventory screen, so it really means "this screen is supported." `dualGroup`, and the record field `chest`, really mean "transfer buttons are included." Both names send readers looking for chest-specific or two-group behaviour that doesn't exist. The same flag is named `chest` in the other loader variants of this class. I want the names to say what the flags mean and to match across variants, with no change in behaviour.

The method that attaches buttons to a screen computes two booleans. The first is called `isChest`. It is true when the screen is a ContainerScreen, a ShulkerBoxScreen or an InventoryScreen, and if it is false the method returns early. Because the player inventory is included, the name is wrong: it is a "supported screen" check. The second is called `dualGroup`. It is true for shulker boxes, or for a CHESTS layout whose ChestMenu container holds 27 or 54 slots. It decides whether the count is 6 or 4 and whether the transfer buttons are added. The Group record stores it in a field called `chest`, and that field's javadoc already says it records whether the transfer buttons were included. So the docs say "transfers" while the code says "dual group" or "chest."

I'll rename `isChest` to `supported` and `dualGroup` to `transfers`. I'll rename the record component from `chest` to `transfers` and update its javadoc to match. I'm not extracting a helper or changing the condition itself. The goal is only that the names line up with the existing comment about transfer buttons appearing for shulker boxes and 27- or 54-slot chest menus. The other SortButtons variants should get the same rename so all copies read the same. One of them builds seven buttons instead of six, so that count stays as it is and only the flag name changes there.

The record component rename changes the generated accessor from chest() to transfers(). Any caller of group.chest() in this file has to be updated, or compilation fails. I still need to search each variant for such uses, for example in placement or render code. The constructor calls are positional, so they keep working as written. The boolean expressions and the ordering of the `||` and `&&` operators stay exactly the same, so precedence and behaviour are unchanged.

No new test is needed because behaviour is unchanged. Existing expectations should still hold: six buttons for shulker boxes and for 27- or 54-slot chests, four for the inventory and for other container sizes, and no buttons for unsupported screens. A clean compile across all variants is the main check, since it catches any stale accessor.